The Ottawa events screen does not show the city's traffic message signs. The map and the list show construction, events and incidents, but sign messages never appear, so users miss information that is posted on the road. Signs should load with the other Ottawa traffic objects and appear on the map and in the list. They should follow the existing events show/hide toggle and be searchable like the other categories.

Right now OttawaEventsActivity starts three loaders: 4 for construction, 1 for events and 2 for incidents. endLoadObjects sets a flag for each, and getAllMarkersLoaded keeps the progress dialog up until all three report back. Any other loader id returns early. The search path checks events, then construction, then incidents, and skips hidden categories. The list builder takes events from getObjectsInfo(1) only when bShowEvents is set. To add signs I start loader 3 next to the others. I also need a bSignsLoaded flag that is reset on each load and set in a new case 3 branch. Otherwise the dialog either ignores signs or never closes. I don't want a separate toggle and menu item. Signs fit naturally with events, so I tie them to bShowEvents. In search I try type 3 only when type 1 finds nothing, inside the same events branch. In the list I loop over types 1 and 3 under the same guard.

The test should pin down that S1 appears in the list after E3 and before I1. Toggling incidents off should leave the list with S1 still in it. Toggling events off should drop E1, E3 and S1 and keep C1, C2 and I1. The first sign's marker should become invisible when events are hidden. That probably depends on the events toggle hiding type 3 markers too, which I still need to check in the toggle code. I then toggle events back on so the later search assertions keep working.